The banner ad loader talks to the mobile ads SDK through short, opaque member names such as `a()`, `g()`, `H()`, `c()` and `AdSize.i` through `AdSize.m`. Nobody can tell which banner size is chosen, or which callback fires on load or on failure, without cross-referencing. The code also does not read like the SDK's documented API. I want the loader, and the tests that drive it, to use the SDK's documented names for initialization, sizes, callbacks, request building and teardown. Ad behaviour must stay exactly as it is.

The loader initializes the SDK once per process behind `adsInitialized`. It then picks a banner size from `displayType` and `PoliceLightActivity.screenSize`: type 2 gets one size and type 3 another. On screens of 9 and up, type 1 gets a full-width 90dp strip and everything else gets 468 by 60dp. From 6 upward, type 1 also gets the 90dp strip, and all remaining cases fall back to the default. It attaches a listener that runs `onAdLoaded` or `onAdFailed`, then builds a request and loads it. `destroyAd` empties the parent `LinearLayout` and tears the view down. All of this goes through names like `AdSize.m`, `g()` and `H()` that say nothing about intent.

I'm renaming each member to its documented SDK counterpart without touching the branching logic. The mapping follows from the comments and layout sizes. The 90dp full-width strip pairs with `LEADERBOARD` and the 468×60 box with `FULL_BANNER`. Type 2 is `MEDIUM_RECTANGLE`, type 3 is `LARGE_BANNER`, and the fallback is `BANNER`. The rest map as `MobileAds.initialize`, `AdRequest.Builder.build()` and `AdView.destroy()`.

The listener overrides matter most. `g()` becomes `onAdLoaded()`, and `H()` becomes `onAdFailedToLoad(int errorCode)`. The failure callback gains an int parameter, which it ignores. Keeping `@Override` on both means the compiler will tell me if a signature doesn't match the `AdListener` in use. That check probably also shows whether the old overrides were ever wired to the real callbacks.

Callers also have to change. `PartsRulesTest` invokes the listener's failure method directly and must now call `onAdFailedToLoad(0)`. It also calls `destroy()` on the child `AdView`. Its size assertions move to the named constants. Other files in the project probably reference the old names too and need the same treatment.

The tests should still pin down the size matrix, for example:
- a screen class of 3 with type 2 gives the medium rectangle;
- 10 with type 3 gives the large banner;
- 6 with type 1 gives a leaderboard at 180px height under xhdpi;
- 9 with type 0 gives a full banner at 936 by 120.

They should also check that the failure callback closes the quit dialog and finishes the activity.